The request and response model classes mark their JSON keys with an annotation `b` from `n1.o.e.x`, whose meaning is unclear. I want them to use Gson's standard field-naming annotation instead. The wire key names must stay exactly as they are.

Right now each field in `EditRegisterDataParams` carries `@b("...")` with its JSON key. The classes compile against that unclear `b` type, and a reader cannot tell it stands for a serialized name. I'll switch the import and every usage to `com.google.gson.annotations.SerializedName`. Mapping it to another alias or wrapper would keep the indirection, so I won't. I keep each key string verbatim. "bodyTypee" and "martialStatus" look misspelled, but the server probably expects those exact keys, and correcting them would silently break requests.

The same swap is needed in every model class, including ones that use the fully qualified `@n1.o.e.x.b` form, like `UsernameRequestParams`. Other unclear imports elsewhere probably also need a look. A test should serialize `EditRegisterDataParams` with Gson and check that the key names are unchanged and that `searchFor` comes out as an array. Whether null fields are omitted depends on the Gson configuration, which still needs checking.